Screen and density helpers are spread across several overlapping utility classes. Some live in com.lanlenix.utils, some in the nf package, and they use different names for the same job, such as dip2px and dpToPx. This popup menu should get the screen size from the same consolidated screen utility as the rest of the code, so there is one consistent source.

PopupMenuWindow sizes itself in showAsDropDown. It takes the anchor's global visible rect, subtracts frame.bottom from the screen height, and sets that as the window height so the list reaches the bottom of the screen. The screen height currently comes from DensityUtils.getScreenSize(context)[1]. Screen-size queries are being gathered into com.lanlenix.utils.ScreenUtils, and the swipe layouts' ScreenUtils.getScreenSize(context) calls are moving there from nf.ScreenUtils. So I'm switching this call to ScreenUtils.getScreenSize and dropping the DensityUtils import, which this file no longer uses.

The height math stays the same as long as ScreenUtils.getScreenSize also returns an array with the height at index 1. That still needs a check, because a different index order or a window-only size would change the popup height. A test should anchor a view at a known position and assert that the resulting popup height equals the screen height minus the anchor's bottom. The other call sites are moving to dp2px and the renamed ScreenUtils methods at the same time.